Animation tracking in ComposeAnimationTracker currently picks the wrong sources. Anything that is not a ComposeAnimationEntry gets treated as an animator, while actual entries skip straight to the unsupported check. Only entries should become tracked animators, so real Compose animations show up correctly.

In trackAnimation, isEntry records whether the source is a ComposeAnimationEntry. The animation variable is then set to the source only when isEntry is false. So non-entry sources reach createComposeAnimation, and genuine entries leave animation null and fall to the unsupported check. The condition is inverted, and the comment above the check repeats that inverted intent. The fix is to assign the source when isEntry is true and to reword the comment to say only entries become animators. Inverting the branch later would be a larger change than flipping the ternary.

The fall-through stays the same: an entry whose createComposeAnimation yields no ComposeAnimation still reaches the unsupported check. Non-entry sources now skip the animator path entirely, and I still need to look at how the unsupported check treats them. A test should show that an entry returning a ComposeAnimation is tracked. It should also show that a non-entry source is never asked to create one, and that an entry returning null goes through the unsupported path.